Nothing in the security tests checks that the ordinary services turn away a caller who logs in with the wrong password or with a user name that does not exist. A correct login should still let a document lookup through. Both bad cases should be refused with a service error. Without a test, a regression that quietly serves data to bad logins could go unnoticed.

The security tests so far exercise `ISecurityService` directly. For example, one authenticates "jdoe" with "secret1", closes the session, and expects `checkLicenceStatus("gdf")` to report `NOTPRESENT`. None go through a business service built from `ServiceFactory.createLoginPrincipal`. I want a test that does. It asks the base document service for entities filtered on one document ID, "CASE-2024-0001", first with the good credentials. That call has to succeed, so that a later exception cannot be blamed on a bad filter or missing data. I still need to confirm that this ID exists in the test fixtures, or at least that a filter on it does not raise an error by itself.

Then I loop over two bad logins. One is "jdoe" with "secret2", a wrong password. The other is "nobody" with "secret1", an unknown user. Each must end in `GdfServiceException`. If the call returns, the test fails with a message naming the user and password. I put both the service lookup and `getEntities` inside the try. I am not sure whether the refusal happens when the service is created or on first use, and the test should not depend on that. The file needs an import for `DocumentFilterType`. I should also check that `fail` is already imported.